The paste screen's tool bar names its four tools by position: firstTool through fourthTool, with matching onFirstTool…onFourthTool callbacks. Readers of the activity and its tests have to remember which slot opens the gallery, background, sticker or text panel. The tools and their listener callbacks should be named after what each one does. Behaviour must not change, and the activity tests should keep passing against the new names.

Today PasteToolsView exposes four public ItemToolView fields named by position, firstTool to fourthTool. They are bound in setViews from itv_first_tool through itv_fourth_tool. The FreeStyleToolsListener callbacks and the selectFirstTool-style methods are positional too. In PastePhotoActivity the listener makes the mapping clear only through what each callback body does. The first shows initialFragment, the second BackgroundPagerFragment, the third StickerFragment, and the fourth creates a TextSticker. So I rename the fields to galleryToolView, backgroundToolView, stickerToolView and textToolView, and the callbacks to onGalleryTool, onBackgroundTool, onStickerTool and onTextTool. The select methods get matching names.

I keep the layout ids (itv_first_tool and the rest) as they are. Renaming them would spread the change into XML resources for no behavioural gain. For the same reason this is only renaming, not a switch to an enum or an index-based API. Highlight order, resetToolColors and the null-listener check stay exactly as they are. Every caller has to follow the rename: the activity's anonymous listener and this test class, which clicks the tools directly. Other references to the old names, such as other callers of the select methods, still need a look. The existing tests are what pin this down. Background, sticker and text clicks must still open BackgroundPagerFragment, StickerFragment and TextEditFragment, and a gallery click must still return the sticker flow to the initial panel.